When an installment (fq) order's terminals are sent back and the order is re-issued, the screens show the wrong debt. The terminal selection screen shows the user's whole arrears (6100.00) instead of what is left of this order (2400.00), and the resend screen needs to show the same figure. The number of periods chosen for the rest should also reach the stored loan. The back-and-resend flow should show and save the order's own figures.

Today the resend-back test opens the terminal selection from the order, picks two of the three rows and confirms. On the resend screen it checks the order number, that the offset row is visible and that the offset is 200.00. After the pay password it checks only that the loan's lave_money becomes 2200.00 and that terminals moved between 1002 and 1706. Nothing pins down which debt debtMoneyTv or zdDebtTv shows. Nothing checks the period count either, so showing the user's total arrears goes unnoticed, and so does dropping the chosen periods.

I will have the test wait until debtMoneyTv on the selection screen reads 2400.00, the order's rest and not the 6100.00 total. It should wait rather than assert once, because the figure probably arrives after a request. On the resend screen I assert zdDebtTv against the terminal_debt string with 2400.00. Then I open the fqNumCl picker, turn its NumberPicker to the second entry and submit. I reuse the turn and find helpers from FqTransferTest instead of copying them, though I still need to check that they are reachable from this class.

After payment, L1 should hold loan_period 2 and every_period_money 1100.00. That is the 2200.00 left after the 200.00 offset, split in two and formatted to two decimals. The app side probably needs changes so the selection and resend screens use the order's rest and the chosen period goes with the request.